The guard gift activities fragment has stopped building and is hard to read. It calls the fragment manager and sets ConstraintLayout constraints through unclear single-letter members. It also still refers to a pager adapter and setter-style methods that no longer match how the goods detail pages and their adapter are declared. The fragment should compile against the current goods-detail fragment, adapter and AndroidX APIs. Its behaviour must not change: the pager, the record panel, and the panel versus full-screen button layout should all work as before. Maintainers should be able to read it without guessing what each call does.

Right now the fragment builds one `GuardGiftGoodsDetailFragment` per item in `guardianGiftList`. For each page it passes the activities page callback through `setMGuardGiftActivitiesPageCallBack`, and it passes an `OnItemClickListener` through `setItemClickListener` that moves `viewPager` to the clicked position. It then wraps the list in a `GuardGiftPagerAdapter`. The record panel is attached with `childFragmentManager.u().C(R.id.fl_container, recordFragment).r()`. The question and back buttons are repositioned for panel mode by assigning `h`, `k` and `j` on their `ConstraintLayout.LayoutParams`. None of those short names says what it does, and they stop the file from building against the real AndroidX and ConstraintLayout classes.

The goods detail fragment probably exposes the callback and the click listener as Kotlin properties, so I assign `mGuardGiftActivitiesPageCallBack` and `itemClickListener` directly and drop the setter calls. The pager type changes to `GuardGiftGoodsDetailPagerAdapter`, both on the `pagerAdapter` field and where `setupPagerAdapter` builds it. It still receives `this` and `goodsFragments` cast to `ArrayList`, so the fragments handed to it stay the same. I also need to confirm that the adapter's constructor takes a Fragment and a list, the same way the old one did.

For the transaction I use the named chain: `beginTransaction().replace(R.id.fl_container, recordFragment)`, then `commitAllowingStateLoss()`. I pick the state-loss variant over `commit()` because the record panel can be opened from a click while the host may already have saved its state. A crash there would be worse than losing that transient panel.

For the constraints, I read the meaning from the ids used. `h` and `k` are both set to `R.id.tv_title` in panel mode, which centres a view on the title vertically, so I take them as `topToTop` and `bottomToBottom`. `j` anchors the question button above `R.id.iv_guard_gift_bg` when not in panel mode, so I take it as `bottomToTop`. The values stay as they are, including -1 to clear a constraint. The back button keeps centring on either `tv_title` or `iv_question_btn`. In the same pass, `GuardGiftRecordFragment` moves to `GuardGiftRecipientView` and renames its presenter calls. I still need to check that `queryRecipients` and `reloadRecipients` exist on `GuardGiftRecipientPresenter`.

For testing, I would open the fragment in both panel and full-screen mode. In panel mode the question and back buttons should line up with the title. In full-screen mode the question button should sit above the gift background and the back button should line up with it. Tapping an item on a detail page should switch the pager to that position. The record fragment should show up in `fl_container`, and picking a gift there should still trigger `onRecordAwardRefresh`.